The field that holds the value from NavigationHelper.getActivityIndex has a misleading name in Contact38060, appId, and in its sibling activities it is called themeResId, sessionId, initialTheme, themeId or titleResId. It is really the activity's navigation index. Give it one accurate name everywhere so readers stop misreading it.

In Contact38060, onCreate fills the package-private int appId once: while it is still -1, it stores NavigationHelper.getActivityIndex(this). The name suggests an application identifier, but the value is the activity's position as NavigationHelper resolves it. The same pattern in the sibling activities uses an equally wrong name in each. RSSActivityBase, for example, later passes titleResId to NavigationHelper.getActivityTitle, where it acts as an index and not a resource id. I will rename the field to activityIndex in every one of these classes at once, so the concept reads the same across the codebase.

I prefer a plain rename over pulling the field into MivorioActivity. RSSActivityBase extends MivorioRecyclerActivity instead, and I don't want to change behaviour here. The -1 sentinel and the look-up-once check stay exactly as they are. Because the field is package-private, I still need to search for any other reads of appId in the same package. Nothing changes at runtime, so compiling is the main check. A test could assert that activityIndex holds the value from getActivityIndex after onCreate.